The user-centre screen tests only check view state, so nobody can see what these settings screens actually look like, for example the quote refresh-time picker. Each of these screens should also produce a rendered image during its test. The images should come from a fixed, phone-like screen size so they are consistent and can be reviewed or compared over time.

Right now QuoteUpdateTimeSettingActivityTest runs under Robolectric with only the WinnerApplication config. It sets refresh_time to "10", builds the activity and checks which TextView carries a right-hand compound drawable. Nothing is drawn, and the device configuration is whatever Robolectric defaults to. For the screen to render pixels, the test needs native graphics mode. For stable output, it needs fixed qualifiers, so I'll use w360dp-h640dp-xxhdpi. The other user-centre activity tests get the same treatment, so every image comes from the same device profile.

The capture goes through a shared helper, UserCentreStandIns.shot, which takes the decor view and a name such as "user-quote-refresh-time". It probably writes a file, which is why the test method now declares throws Exception. I take the shot right after setup, before any taps, so the image shows the configured ten-second interval as the marked one. The existing assertions stay as they are. What the test should pin down is still the tick mark moving and the tapped value being stored. The image is a byproduct, not something the test asserts on.